On the home screen's Jewellery tab, option-type rows further down the list can show another row's tags once the list is scrolled and their views are reused, and tapping a tag may open the wrong filter. Each row should always show its own title and tags, and open its own filter.

The home lists are RecyclerViews. An option-type row has a type_title and a flow_layout of tag views, and tapping a tag starts a product list with category and option_value[] params. The bug probably appears only when a holder is recycled. The likely causes are that the tags are added only when the holder is created, that they are appended without clearing the old ones, or that the click listeners keep the values from an earlier item. Short lists never recycle, so the existing checks pass. I will rebuild the flow_layout contents in onBind: clear its children, add the current item's tags, and attach listeners that read from that item. I could turn off recycling for these rows, but that hides the fault and wastes memory on long tabs.

To test it, the Jewellery fixture needs enough option types to force recycling. The Jewellery tab then has 19 rows, so the row count in HomeTabsTest changes to match. The test scrolls list(2) to the bottom and checks that row 18 reads "Shop by Enamel". It then taps the first tag and checks that option_value[] is exactly "meenakari", which catches stale tags as well as stale listeners.